After paging a hearing-notice list to its end ("数据加载完毕"), a new search from the search screen still treats the list as finished, so its later pages never load. The same thing happens in the other notice lists. Each new search should start fresh and page normally.

Right now onActivityResult in the hearing-notice list handles result code 1 on its own. It reads ayms, ksrq and jsrq, sets position to 0, clears this.data, notifies myAdapter and calls loadData. The handler treats offset 0 as a refresh, so the first page does replace the rows. But the "over" state that loadMore checks once the last page has arrived is never reset here, so after a new search the list still thinks it is complete. onRefresh already resets both the offset and that flag, so calling it keeps a single reset path instead of a hand-copied, incomplete one. Whether onRefresh also clears the adapter still needs a look. With the old explicit clear gone, the comment about the data parameter shadowing the field no longer applies.

WtggListActivity and ZxxsListActivity have the same position=0; loadData() pattern and need the same fix. The test should page to the end (10, then 15 rows, last request position 15), then search by another court. It should see 10 rows and then 11 after loadMore, all from that court.